The light-primary cover resolver no longer builds because it constructs its cover decision with outdated argument names that the decision type does not have. Its reason codes are also inconsistent: it reports human-readable text like "Reopening by light" and "Open state" where the other resolvers use short codes. It should build again and report codes that match the rest.

LightPrimaryModeResolver builds a CoverDecision using parameter names such as isClosedStable, lightDarkStateArmed, proximityOverrideApplied, detailText, lastStateReason and baselineLightLux. CoverDecision's fields are now closeSignal, reopenSignal, magneticClosed, detectionLabel, cameraAssistSuggested, activeChainLabel, signalReason, resolvedLightClosedThresholdLux and the three resolvedMagnetic* values, so this call does not compile. I will map shouldArmLightDarkState to closeSignal and shouldRecoverFromLightDarkState to reopenSignal. magneticClosed and cameraAssistSuggested stay false, and the human-readable reason goes to detectionLabel. The magnetic fields are passed as explicit nulls, even though they now default to null, to match the magnetic-axis resolver.

The signalReason branch order must stay as it is. The local isClosedStable combined with the recovery flag is checked before shouldArmLightDarkState, so an armed but closed cover does not report "light_close". Only the strings change, to "light_recovery_reopen" and "open", in line with the snake_case codes used elsewhere. detectionLabel keeps the display text. A test should pin the three signalReason outcomes, including the case where close and recovery are both true, and the threshold passthrough.